The heating-and-fresh-air control button fragment decides whether the current device is an underfloor-heating unit by comparing `GlobalData.editHost.mSubType` against the bare number 3. The same check appears in four places: command dispatch, the power-off status text, the power-on status text and the button setup. A reader cannot tell what 3 means without outside knowledge. If the subtype numbering ever shifts, the checks drift silently. The comparisons should read as "is this underfloor heating?" in terms of the device library's own subtype definition, and device behaviour should stay the same.

Right now the fragment branches on `GlobalData.editHost.mSubType == 3` in four spots. The first is the command switch, where subtype 3 gets the heating commands and every other subtype gets the fresh-air ones. The others pick the temperature label and "--" placeholders when `info.mPower` is false, pick the heating status lines when power is on, and restyle the protect and up buttons as frost protection and temperature up. The existing comment says types 3 and 4 both fall to the default in the fresh-air switch. The comment's first line shows that subtype 3 stands for a named subtype, but the code never says which one. The library already exposes `com.gl.AirConSubType`, and `UNDERFLOOR_HEATING` is the subtype these branches mean.

I'll import `AirConSubType` and compare `mSubType` against `AirConSubType.UNDERFLOOR_HEATING.ordinal()` in all four places. `mSubType` is an int, so I have to compare it to the ordinal. Converting the int to an enum would need bounds handling for unknown values, which is more than this needs. A local constant set to 3 would only move the magic number somewhere else. Tying the check to the library enum keeps it in step with how the library numbers subtypes. The fragment also imports `AirConSpeedType` and `AirConState`, so it already works with these enums.

The key assumption is that `UNDERFLOOR_HEATING` actually sits at ordinal 3 in the enum's declaration order. I still need to check the enum before relying on it, because if the ordinal differs, every heating device falls into the fresh-air path. Ordinal comparison is also fragile if the library reorders its constants, but that is the same numbering the int already encodes. All four checks have to change together so the display and the commands never disagree. A test should confirm that a host whose `mSubType` equals 3 still gets heating commands, heating labels and the frost-protection button, and that other subtypes still get the fresh-air path.